The survey start screen does not line up with the framework it builds on. Its lifecycle overrides carry short, unclear names such as a, b, c_ and e_. It calls helpers like g.a and a_2.a whose purpose cannot be read. It builds its Dagger graph through a class that is not the generated builder. It implements a plain contract View type.

The screen should use the framework's named base-activity methods, utilities, component and contract types, the same way the sibling activities are being brought in line. That way it compiles and reads clearly.

Right now the activity overrides a(appComponent), a(savedInstanceState), b(savedInstanceState), c_(message), b() and e_(). It is unclear what these are beyond their signatures. The first one calls QuestionStartComponent.builder(), which is an interface that has no builder of its own. The rest return R.layout.activity_question_start, do nothing, show a message, or are empty loading hooks. c_ calls g.a and then com.jess.arms.c.a_2.a. Its arguments suggest a null check followed by a snackbar.

Every one of these has an @Override. Once the base activity and contract use readable names, nothing here overrides anything and the file stops compiling. So I map each method by role. The component setup becomes setupActivityComponent taking AppComponent. The layout id becomes initView, the empty data hook becomes initData, and the message handler becomes showMessage. The two empty no-argument hooks become hideLoading and showLoading, matching the order the other activities use. Inside showMessage I use Preconditions.checkNotNull, then ArmsUtils.snackbarText. The builder call goes through DaggerQuestionStartComponent, which is probably generated from QuestionStartComponent.

I could keep the old short names through wrapper methods. But the sibling activities (RuleActivity, QuestionResultActivity, UserInfoActivity and others) are all moving to the descriptive names together, so matching them is simpler.

The class now implements QuestionStartContract.QuestionStartContractView, so I still need to check that the contract declares that name. I also need to confirm that QuestionStartModule accepts it in its constructor. Behaviour should not change: the same layout, and still empty loading hooks and initData.

A test should check that the screen launches with the injected presenter and inflates activity_question_start. It should also check that showMessage shows the given text. Beyond that, compiling with the @Override annotations in place is the main guard.